The device metadata sent by the CallGuard account repository hardcodes app version "0.5.0" and package name "com.meldelia". After a release bump, or in a build with a different application ID, the server gets stale or wrong values. It should always report the actual installed build.

There are two request paths in CallGuardAccountRepository. Each builds a "device" JSON object holding platform "android", appVersion "0.5.0" and packageName "com.meldelia", all as literals. Nothing ties those literals to the Gradle build. The version string goes stale on every release, and a flavor or suffix that changes the application ID still reports the base package. I'll read the values from the generated BuildConfig instead: VERSION_NAME and APPLICATION_ID. That means importing com.meldelia.BuildConfig, which is the namespace's generated class. Any application ID suffix shows up in APPLICATION_ID even though the class lives in the com.meldelia package.

Using BuildConfig is simpler than querying PackageManager at runtime, because the repository has no Context, and the values are fixed at build time anyway. I'll change both payloads the same way so they don't drift apart. Pulling the device object into a shared helper would be tidy, but I'll keep the edit small. The module still needs a look to confirm buildConfig generation is enabled, since newer AGP versions disable it by default. A test should check that the serialized device object carries BuildConfig.VERSION_NAME and BuildConfig.APPLICATION_ID for both requests.